Row edits on the mixed-type list adapter each fire a RecyclerView notification straight away. This breaks callers that build or reshape rows off the main thread, or that change several rows and want to report the change once. Changing rows should only change the data. The caller decides when and how to tell the list, always on the main thread.

Today every mutator on MultiItemRecyclerAdapter changes `rows` and then calls a notify method. `addRow` calls notifyItemInserted. The two `addRows` overloads call notifyItemRangeInserted. `setRow` calls notifyItemChanged, `removeRow` calls notifyItemRemoved, and `clear` calls notifyDataSetChanged. Callers that fill rows on a background thread therefore trigger adapter notifications off the main thread. A caller that does several edits in a row sends a burst of separate notifications. I'll make these methods change the data only, and update the class doc so it says callers must notify afterwards on the main thread. I'm not adding a flag to turn notification on or off: the aim is to move that choice to the caller completely. I'm also not wrapping the calls in a main-thread post, because the positions could drift before the post runs.

The catch is that every existing caller that relied on the automatic notify now has to call one itself. That needs a pass over all users of these methods. In TodoDetailAdapter I'll also stop hard-coding position 1 for the detail row. A read-only notice can come before it, so I'll look the row up with getIndexByType(VIEW_TYPE_TODO_DETAIL_V2) and null-check it rather than force-unwrapping. I also need to check what getIndexByType returns when that type is absent, since a not-found value would then be passed to getRow and notifyItemChanged. Tests should confirm the mutators emit no notifications, and that the detail row updates correctly both with and without the notice row.